The splash screen cannot get its dependencies today. When the splash activity starts, its Hilt-based base class asks the application component for an activity-retained component. The app component has none, so the call throws "No activity-retained component in this build yet" and the activity never receives its tracker.

The app component should support the full activity path: a retained component that survives configuration changes, a per-activity component that injects the splash activity, and the fragment and view-model pieces that Hilt's default factories expect. The service component can stay unsupported for now.

Right now `retainedComponentBuilder()` on the singleton component throws `UnsupportedOperationException`, and so does `serviceComponentBuilder()`. `BaseHiltActivity` registers an `OnContextAvailableListener` that calls `inject()`. In `initializeComponent` it also reaches for `getComponentManager().getSavedStateHandleHolder()`. Both routes go through Hilt's `ActivityComponentManager`, and that manager needs a retained component before it can build an activity component. So the first Hilt activity to start, `SplashActivity`, fails at the retained step. The gap is the missing component graph under the singleton, not anything in the activity.

I plan to follow the shape `SingletonCImpl` already uses: static nested builder and impl pairs that hold back-references to their parent.

- **Retained component.** `ActivityRetainedCBuilder` takes the required `SavedStateHandleHolder` and builds `ActivityRetainedCImpl`. That impl extends `BaseDialog`. The name is unclear, but the type already lists exactly the retained-component interfaces, including the builder entry point and the lifecycle entry point. The retained lifecycle is wrapped in `DoubleCheck.provider`, so each retained component hands out a single `ActivityRetainedLifecycle`.
- **Activity component.** `ActivityCBuilder` requires an `Activity`, and `ActivityCImpl` injects `splashActivity.tracker` from `singletonCImpl.trackerProvider`.
- **Fragment component.** `FragmentCImpl` delegates `getHiltInternalFactoryFactory()` to its activity, because fragment view models resolve against the same key set.

`BaseScreen` looks like the natural supertype for `ActivityCImpl`, since it lists the activity interfaces. However, it also implements `MainActivityInjector`, and its comment says concrete subclasses must implement every method of the listed interfaces. Extending it would force me to write injection for a main activity that isn't wired into this component yet. Instead, `ActivityCImpl` implements `LauncherActivityInjector`, `ActivityComponent`, the view-model factory entry point, the fragment builder entry point and `GeneratedComponent` directly. When the main activity arrives, switching to `BaseScreen` should be straightforward.

The view-model side is deliberately empty. `ViewModelCImpl.keys()` and `getHiltViewModelMap()` return fresh empty maps, and the assisted map is `Collections.emptyMap()`. `ActivityCImpl.getHiltInternalFactoryFactory()` passes those keys and a new `ViewModelCBuilder` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. With no keys, Hilt's factory should probably defer to the default factory for `RxViewModel` subclasses, which is what happens today. That still needs a check against how `BaseActivity` obtains its view model. The builder requires both the `SavedStateHandle` and the `ViewModelLifecycle`, but only the handle is passed on to `ViewModelCImpl`, since nothing consumes the lifecycle yet.

Several things still need a look before this compiles:
- I need to confirm `Collections` is already imported in this file. The new imports don't include it, although `Preconditions`, `DoubleCheck` and `Provider` are already in use.
- `LauncherActivityInjector` needs to declare `inject(SplashActivity)`.
- The `tracker` field must be reachable from this package.
- `GeneratedComponent` is added as a marker alongside the other interfaces and should need no methods.
- The service builder keeps throwing on purpose, so any Hilt service would still fail. That is outside this task.

A test should pin down the following:
- `SplashActivity` launches without the exception.
- Its `tracker` is non-null and is the same instance the singleton's `trackerProvider` returns.
- After a configuration change, the activity gets the same `ActivityRetainedCImpl` and the same `ActivityRetainedLifecycle`, but a new `ActivityCImpl`.
- A fragment attached to the splash activity can build its component.
- The splash view model still resolves through the empty Hilt map.
- Building an `ActivityCBuilder` without an activity fails the builder-requirement check.